The theme-colour setup in AboutScreenBase's initialize() is cluttered: every colour assignment is preceded by a redundant null check on the theme, in both the dark and light branches. Cleaning this up makes the colour choices easy to read without changing which colours are picked.

Right now initialize() branches on theme.isDarkTheme() and assigns accentColor, textColor, dividerColor and backgroundColor as hex strings without '#'. Before each assignment it calls Objects.requireNonNull(theme), eight times in total. Those calls add nothing. The branch condition has already dereferenced theme, so a null theme would throw a NullPointerException there before any of the checks could run. Inside the branches nothing reassigns theme, so every check is guaranteed to pass.

I am deleting all eight calls and the java.util.Objects import that only they used. I am not moving a single requireNonNull ahead of the if, because the isDarkTheme() call already fails on null. The colour values and the order of the fields stay exactly as they are. A simple test should pin down the four colour strings for both the dark and light themes, to confirm the cleanup changes no behaviour.